The Java text watchers for the loan edit screen (tenure and instalment) can't reach the edit loan fragment's loan details, its callback field or its preview-button refresh, so the screen doesn't build. They need working access so input validation and button state behave again.

Right now `loanDetails` in `EditLoanFragment` is a private lazy property. Kotlin generates no accessor Java can call, so `fragment.loanDetails()` in `TenureTextWatcher` and `InstalmentAmountWatcher` resolves to nothing. `updatePreviewButton` is also private, and `callback` is a plain Kotlin property, which Java only sees through a getter and setter. A lazy delegate can't carry `@JvmField`. So I drop `private` from `loanDetails` and switch both watchers to the generated `getLoanDetails()`. I mark `callback` with `@JvmField` so Java can use the field directly, the same treatment most of the other fragments' `callback` properties get. I also make `updatePreviewButton` public, probably so the watchers can refresh the button after validating.

The lazy value is still null when arguments are missing, and the watchers already guard that with `orDefault`. Tests should pin the boundaries the watchers document. With repayCount 4, a tenure of 4 errors and 5 clears. With 1000 pending, 1000 passes and 1000.5 errors. Blank text always clears the error.